The photo-shopping camera screen talks to the camera view through unclear short names and helper wrappers, not the camera library's own public API. That makes the capture and analysis flow hard to read and fragile to maintain. The screen and its view model should use the library's documented listener, picture-result and file-saving types directly. Capture, facing toggle, permissions and image analysis must behave exactly as before.

Today `analyseCapturedResult` takes a `CameraOptions` from the `unnamed` package. It calls `saveTo` with a timestamped jpg in `photoDir` and an abstract `FileCallback` whose `onResult` receives the file. The activity feeds it from a listener whose methods are single letters (`e`, `h`, `c`), and it calls `E()`, `F()`, `w()` and `x()` on the camera view. Nobody can tell what these do without tracing them. Switching to `com.otaliastudios.cameraview` gives `PictureResult.toFile` with a `FileCallback` interface, so the `object :` no longer calls a constructor. The callback method becomes `onFileReady(file: File?)`.

The body of the callback stays as it is. A null file still gives a null uri, and the existing code handles that as a failed analysis. The activity has to change in step with this: `addCameraListener` with `onCameraOpened`/`onPictureTaken`/`onCameraClosed`, then `takePicture`, `toggleFacing`, `isTakingPicture`/`isTakingVideo`, and `ActivityCompat` for permissions, which also changes the `permissions` parameter type. Other callers of the old `unnamed` types probably still need a look. A test should check that a taken picture is written under `photoDir` and analysed, and that a save that yields no file still posts null.